In the grouped-option dialog, the two click handlers bind the current click action to a local named `args`. For the open-form action this reads as `args.args`, which is confusing because the action itself has an `args` property holding the form arguments. Readers cannot easily tell the action from its payload, and the same muddle appears in both the single-option and group-option handlers. I want the handlers to read clearly, with the action and its form arguments plainly distinct, and with exactly the same behaviour as now.

Both `onSingleClicked` and `onGroupClicked` run a `when` over a `StoreItem.OnClick` value (`onSingleClick` or `onGroupClick`) and bind it to a local called `args`. Most branches do nothing. One branch opens the upsell bottom sheet using `pnpProductIds` and `scenarioId` from the bound value. The `OpenForm` branch logs the scenario through `mainModel.logScenarioClicked` with `StoreProductType.VIDEO` and then calls `CreatePersoFragment.navigate`. It bails out through `?: return` when the form arguments are null. Because `OpenForm` has its own `args` property, that branch ends up with `args.args.scenario` and `args.args ?: return`. The name describes the payload, not the thing being matched, so it is misleading.

I'll rename the `when` subject to `click` in both handlers and update every use inside the branches. That gives `click.pnpProductIds`, `click.scenarioId`, `click.args.scenario` and `click.args ?: return`. The name matches the type, `OnClick`, and leaves `args` to mean only the form arguments. I considered a second step that pulls the form arguments into their own local inside the `OpenForm` branch. I'm not doing it, because it adds a line per handler and changes nothing a reader needs once the outer name is fixed. A pure rename keeps the change easy to check.

Before renaming, I need to make sure `click` doesn't shadow anything the branches rely on. The branches use `this`, `folderId`, `storeType`, `buttonName`, `mainModel` and `getBuyLabels()`, and none of those is named `click`. It's still worth a quick search for a class member called `click`. The comment about a null form argument ending the handler silently stays as it is, and so does the early `return`. The rename is scoped to the two handlers, and no other file needs to change.

Nothing should behave differently, so what matters is that the project compiles and the existing behaviour holds. A test, if there is one, should pin down two things for both handlers. First, an `OpenForm` click logs the scenario and then navigates to the form. Second, the upsell branch passes through the same product ids and scenario id as before.